The PDF code names the same classes and methods differently in different places. Import aliases such as BillingManager for the PDF cache and PdfGenerator or PrescriptionPdfWriter for the renderer hide what a call really does. Thin wrapper methods exist only to match those aliases. Callers should use the real class and method names, so a reader can follow a PDF export without guessing what each alias stands for.

Right now the provider imports PrescriptionPdfCache under the alias BillingManager and PdfExporter.Renderer under the alias PdfGenerator. It then calls PdfGenerator.write, which is only a pass-through to exportPdf. The Show screen does the same thing with PrescriptionPdfWriter.writePdf and with aliases for AttachmentStorage, PdfJob and ContextExtensions. The comment "falls back … when billing provides no descriptor" makes it worse. It suggests a billing check sits on this path, when the object is a PDF cache that creates a descriptor. I'm dropping the aliases and calling PdfExporter.Renderer.exportPdf directly. I'm also renaming the local billingManager to pdfCache and rewording the comment to name the cache. I could have kept the wrappers and only renamed the aliases. But write and writePdf exist only to serve those aliases, so removing them keeps a single entry point.

Because write and writePdf are going away, every caller has to switch over. The provider and ShowPrescriptionActivity are the two I know of, but I still need to search the project for any others. While I'm in PdfExporter, I'm removing the PdfDocument casts on theJob.document. That is probably fine only if the field's declared type already offers writeTo and close, and I need to confirm that. Behaviour should not change. A test should check that the provider and the print and share paths still produce the same PDF bytes. It should also check that the document is closed even when writeTo throws.